The coupon detail view model imports kotlinx.coroutines Flow under the unclear alias wn3, and both getCouponDetail and getGames declare their return types with it. Anyone reading or using the class has to decode the alias to see that these calls return a Flow of Result. The imports and signatures should use the plain Flow name so the API reads clearly.

CouponDetailViewModel imports kotlinx.coroutines.flow.Flow as wn3. getCouponDetail returns wn3<Result<CashCoupon>>, and getGames returns wn3<Result<List<HotGameBean>>>. Each wraps a repository call in request. The alias changes nothing at runtime, but the signatures become opaque to read. Renaming the import to plain Flow and updating both return types fixes that with no effect on behaviour, because the type is still the same kotlinx Flow. I'm dropping the alias rather than picking a different one because nothing in the class clashes with the name Flow.

The same alias shows up in CashCouponViewModel, RankingViewModel, SearchGameViewModel and RuleExplainViewModel. MineApi has similar aliases for the retrofit annotations. I'll clean those up together so the naming is consistent, and I'll search for any remaining wn3 uses, including KDoc text. Callers only see the Flow type, so they need no edits. A compile of the module is the real check. No behavioural test applies beyond confirming both methods still return Flow of Result.